GameUtil.getColorCode returns "&b" (aqua) for ChatColor.DARK_AQUA instead of "&3". Text meant to be dark aqua therefore shows up light aqua. Every one of the sixteen basic colours should map to its own correct ampersand code.

getColorCode keeps two arrays that line up by index: cc holds the ChatColor values and chatcolors holds their ampersand codes. It loops over cc, and when it finds the match it returns the code at that same index. Anything not in the list, or null, falls back to "&f". DARK_AQUA sits at index 3, but the string at that index is "&b", a copy of AQUA at index 0. So the bug is one wrong entry, not a problem in the lookup. The fix is to set index 3 to "&3" and leave the array order alone. Building codes from ChatColor.toString() instead would work, but it would also change how formats like BOLD are handled. Those currently fall back to "&f", so I keep the table.

In the test, the loop over ChatColor.values() currently skips DARK_AQUA with a comment calling it a plugin fault. That exclusion and the comment should go, so that every ordinal below 16 must match toString() with § replaced by &. The existing check that BOLD gives "&f" should stay.